The view-binding classes, such as FragmentDialogFomoBinding, look up each child view through a helper called ViewBindings.a with the arguments ordered (id, rootView). That name and argument order are unclear and differ from the ViewBindings.findChildViewById(rootView, id) form that the other bindings should use. The lookups need to go through that call so the binding code reads and builds consistently across the whole package.

In bind, FragmentDialogFomoBinding runs a labeled missingId block. It sets id to each required resource (bannerMessage, bannerTitle, button, cardImg, close, storiLogo), fetches the view with ViewBindings.a(id, rootView), casts it to the expected type, and breaks out if it is null, so that the id can be reported. Only the lookup call itself is the problem. The name a says nothing about what it does, and its arguments run id-first, the opposite of findChildViewById, which takes the root first. I will switch every call to ViewBindings.findChildViewById(rootView, id) and swap the arguments. The casts, the null checks, the break behaviour and the direct cast of rootView to ScrollView all stay as they are.

I could wrap a in a local helper instead, but that keeps the unclear name and adds indirection. Calling the descriptive method directly matches what the other bindings are moving to: AddressUpdatedBottomSheetBinding, ChannelInstructionsBottomSheetBinding, PeriodCommissionsInfoBottomSheetBinding, and PaymentSimplificationBottomSheetBinding. PaymentSimplificationBottomSheetBinding also needs its R$id and R$layout references replaced with R. I still need to check that findChildViewById exists with that signature and searches the same way a does. Swapping the arguments is the easy place to slip, so a test should bind an inflated layout and check that every field resolves. It should also bind a layout missing one id and check that the error names that id.